The service classes call logging and RxJava blocking methods under short, unclear names such as `Timber.h` and `toBlocking().d(...)`. These probably don't match the libraries' public APIs, so the module can't build or be read easily. Calls should use the real library methods, with behaviour unchanged.

Right now `CheckoutService.configure` logs "Instance is already initialized" through `Timber.h` when an instance already exists, and then returns. The product lookup blocks on a filtered observable with `toBlocking().d(null)`. The intent is clear from context. The repeat-configure case is a warning. The lookup wants the first product whose `getProductId()` equals the id, or null if nothing matches. So I map these to `Timber.w` and `firstOrDefault(null)`. I'm not redesigning the lookup, because the point is to restore readable, standard calls with the same semantics. An edge case to keep: with several matches, the first is returned, and with none, null is returned, not an exception.

The same unclear calls appear across the other services. I also need `firstOrDefault`, `singleOrDefault` and `first` in the Rx code, `SphericalUtil.computeDistanceBetween`, and the Realm query methods in `StoreService`. Files not yet updated still need a look. A test should check two things. A second `configure` keeps the first instance. The product lookup returns null for an unknown id and the first match otherwise.